Our cursor-backed adapters and list fragments bind their rows through a home-grown CursorViewBinder interface and not through the support library's SimpleCursorAdapter.ViewBinder. The binders should be standard SimpleCursorAdapter.ViewBinder instances. Then they plug straight into SimpleCursorAdapter, and the per-column semantics (return false to fall back to default binding) mean what they say.

Today CarNameAdapter holds a static CursorViewBinder built from CarNameViewBinder. The other adapters and binders do the same: FuelTypesAdapter, ServiceTypeSpinnerAdapter, NameViewBinder and the rest. CursorViewBinder has the same method signature as SimpleCursorAdapter.ViewBinder, yet it is a separate type. RecordListFragment holds a SimpleCursorAdapter, but the binder that reaches it is a CursorViewBinder. There is also a naming problem. RecordListDelegate forwards setViewValue to an abstract isRowSelectable(view, cursor, position), but the adapter actually passes a column index, not a position. That mislabels a per-column binding hook as a row-selection rule.

I'm having every binder implement SimpleCursorAdapter.ViewBinder directly and typing the static fields as that interface. That is simpler than keeping CursorViewBinder and wrapping or extending it. In CarNameAdapter this only means importing android.support.v4.widget.SimpleCursorAdapter and changing the field type. In RecordListFragment the abstract method becomes setViewValue(view, cursor, columnIndex), so every concrete subclass needs its override renamed. Those subclasses and any leftover CursorViewBinder references still need a look. A test should check that CarNameViewBinder returns true only for MADE, and that other columns still get default binding.